When someone taps a category in the list screens, the app asks the server whether it has subcategories and which layout to use, then opens the next screen. If that lookup fails, or returns an empty list, the app routes using the answer left over from the previous tap. The user lands on the wrong screen, or the wrong layout, instead of seeing the "no data" message. Each tap should be decided only by its own server answer, and a failed request should show the no-data toast. Closing the screen while the progress dialog is up also leaks the dialog's window, and that should stop.

In this activity the item click calls getIsCate and assigns its return value to isCate. getIsCate starts an AsyncTask and then returns the field at once, so the assignment only writes back the value from before the tap. The real value is written on the background thread, and onPostExecute hands it to getData. getData runs a second task that sets showSty to the showStyle of the last item in the data array. The routing in its onPostExecute checks isCate and showSty, and any isCate value other than the expected ones shows the "该分类下暂时没有数据" toast.

The bug comes from those fields lasting across taps. Suppose the isCate request throws or gets a non-200 response. isCate is never assigned, so the previous category's answer is used. showSty behaves the same way when the array is empty. So the stale value is the real problem, and the assignment in the click handler only makes it worse by writing the old value back.

My fix is to set isCate to null at the start of doInBackground in getIsCate, and showSty to null at the start of the one in getData. A failed request then leaves null, which falls through to the toast branch. I considered having each task return its result instead of using the shared fields. That is a larger rework across several activities, and a null reset fixes the behaviour with the least change. I'll drop the assignment in the click handler so the call simply starts the chain. getIsCate still returns isCate, but nothing should depend on that value. I'll also add onDestroy to dismiss the dialog if it is non-null, because the dialog stays up across both requests and can outlive the activity.

The same pattern exists in the ErJi, SiJi and Banar activities, and they need the same edits, including their comments, so the comments stop describing the old "keeps previous value" behaviour. A test should check three things: a failed second tap after a successful first one shows the toast and does not navigate, an empty data array does not reuse the previous showSty, and destroying the activity mid-request does not leak the dialog window.